The sticker selection screen builds its sticker grid in three places, and each one still creates a linear layout manager that is never used. The grid is always laid out with a four-column vertical grid manager. These leftover objects make the code look as if two layout strategies are in play, which confuses anyone reading or changing the screen. Clean up the three setups so only the layout that is actually used remains. Sticker display should not change.

Each of the three sticker-loading paths in DBSSelectStickerActivity follows the same steps. It fills a list of stickers, wraps the list in a StickerAdapter, and builds a `LinearLayoutManager layoutManager` from the application context. It then builds a four-column vertical `GridLayoutManager`, sets a `DefaultItemAnimator`, and passes the grid manager to `setLayoutManager` on `stickerRecyclerView`. The `layoutManager` local is dead: nothing reads it. It is probably a leftover from before the list became a grid, and it makes each method look as if it could switch between a list and a grid.

The fix is to delete that local in all three places. Once the locals are gone, the `android.support.v7.widget.LinearLayoutManager` import has no other use in this file, so it has to go too or it stays as an unused import. I could instead have moved the repeated adapter, animator and layout-manager setup into a shared helper, since the three blocks are nearly identical. That is a bigger refactor, and it would touch the parts of each method that differ, such as the comment about column count in the first block. I am keeping this change to removing dead code only.

Behaviour should be exactly the same. The object I am removing is never attached to the view, and the grid manager, animator and adapter wiring stay as they are. There is nothing new to test. A quick check that each sticker set still shows as a four-column vertical grid, and that the build has no warning about an unused import, is enough.